When adding a new NAS sync setting and no current server is set, the upload server row is empty and tapping it does nothing, so the user cannot choose which saved server to sync to. Tapping the row should let them pick one of their saved servers.

In NasSyncSettingAddActivity, the album row (llUploadAlbum) already opens a chooser when tapped, but the server row (llUploadServer) does nothing. A new setting probably takes its server from the current server kept in Hawk. If that key has been cleared, the server field stays blank and there is nothing to fall back on. The server list screen, NasServersListActivity, probably already accepts a "selectMode" extra and returns the chosen server. I want to reuse it through startActivityForResult with a request code that I will likely add to NasConst, rather than build a new picker dialog. The result handling in onActivityResult still needs a look. It should set tv_upload_server to domain:port and keep the chosen server for saving.

I attach the click listener only when isEdit is false. An edited setting holds the login for its own server, and switching servers would leave that login pointing at the wrong place. For the test, I clear the current-server key and open the add screen. I check that the server text is empty, tap the row, pick the single saved server, and check that the text reads domain:port.